The data-binding implementation classes for several screens, such as the bank card list, group list, new friend list and withdrawal screen, match variables by literal integer ids like 34, 56, 4, 40 and 31. They also pass those literals to notifyPropertyChanged and compare change field ids against 0. The numbers mean nothing to a reader and are easy to get wrong. They also silently stop matching the project's binding id table whenever a variable is added and the ids shift. These classes should refer to the binding ids by name, so they stay correct and readable as the layouts change.

Right now setVariable in this class checks variableId against bare numbers: 34 for leftAction, 56 for vm, 4 for adapter, 40 for onRefreshListener, and 31 for itemDecoration. An unknown id falls through to the else branch. Each setter other than setVm sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeLeftAction only marks bit 0x1 when fieldId is 0. The comment even says the ids "are the same ones passed to notifyPropertyChanged", and nothing enforces that apart from careful copying.

The ids are allocated alphabetically across every bindable name in the module. Adding or renaming one variable anywhere can shift the numbers. When that happens this class keeps comparing against stale values. setVariable then returns false for a real variable, or dispatches it to the wrong setter with a bad cast. Observers also get notified under the wrong property. The fix is to import com.soltalix.ddx.BR and use BR.leftAction, BR.vm, BR.adapter, BR.onRefreshListener and BR.itemDecoration in both the dispatch and the notify calls. The field id of 0 becomes BR._all, which is the conventional zero id meaning "everything changed". I could add local constants instead, but they would drift in the same way. The BR fields are compile-time constants generated from the same source, so referencing them directly is the only approach that tracks the real table. I keep the dirty-flag masks such as 0x1L, 0x4L, 0x8L and 0x10L as they are. They are per-class bit positions, not property ids.

The same literal pattern appears in the group list, new friend and withdrawal bindings, and probably others. Each one needs the BR import and the same substitutions, including pageTitle, clickProxy, recordApter, onRefreshLoadMoreListener, payTypeItemDecoration and rightAction. The odd name recordApter has to match whatever the BR field is actually called. I'll check that the field exists with that spelling rather than correct it here. The comment in this file still describes leftAction as 34 and field id 0, so it should be reworded in terms of the BR names. The withdrawal comment cites 56 and 31 in the same way. It is also worth confirming that each replaced literal really equals the current BR value, because if one did not, this change alters behaviour.

A test should call setVariable with each BR id and expect true and the matching setter to run. It should call it with an id the layout does not declare and expect false with nothing changed. It should also check that a property-change callback receives the same BR id for each setter other than setVm. Lastly, it should confirm that a leftAction change reported with BR._all marks the binding dirty, while any other field id returns false.